The response form card's parameters have names that do not match what they control, so the card is hard to read and easy to call wrongly. The flag named as "can respond" only says whether the form is open. The one named as "editing" actually selects the compact layout. The "dirty" flag really marks entering edit mode. Other names are off in the same way. I want each parameter named for what it actually does, with the form's rendering and behaviour left exactly as they are, so that future changes and call sites are less error-prone.

WartaResponseFormContent takes a long list of parameters that read as if they mean one thing and are used for another. canRespond is only checked to show the closed note and to gate inputs and buttons, so it really means the form is open. isEditing picks the compact layout: it shows the "edit response" button, hides the allocated-time note, and switches the non-responded branch to the short label plus "save changes". dirtyFlag is set to true just before onResponseAction opens the full form in edit mode, so it is an editing signal and not a dirty marker. inputEnabled is the general "this user may respond" gate. canUpdate decides whether the update button appears. showFormNote decides whether the catalog note text is used. rsvpFields are the fields previewed in the card, and responseEntries are the fields that get submitted.

The cause is naming drift and nothing else. The logic is fine, but anyone reading `inputEnabled && canRespond` has to work out from context which flag means what. My plan is to rename them to isOpen, compact, editing, canRespond, editable, hasCatalog, previewFields and fields. I will also update the KDoc and the inline comment about the flag being set before the callback, so they say "editing". I am keeping each parameter in the same position with the same type. The other option the code suggests is to fold the flags into a small state object, since presentation is already passed as a ResponseFormPresentation. That would touch more call sites and mix a refactor into what should be a rename with no behaviour change, so I am leaving it for later.

Every expression has to keep its meaning exactly. The field input enable becomes canRespond && !hasResponse && isOpen && !isSubmitting. The outlined buttons and the save button use canRespond && isOpen. The submit button also keeps its checks that no submit is in flight and that fields is not empty. The remember keys for FavoriteToggleAction and RsvpSubmitAction must list the renamed values so recomposition still keys on the same inputs. The required-fields count stays fields.size - 5.

The tricky edge is that canRespond survives as a name but now sits in a different slot with a different meaning. Callers that pass it positionally keep working, because the order and types do not change. But a caller using named arguments, say `canRespond = formIsOpen`, would still compile and would quietly feed the open/closed state into the general enable gate. The old isEditing and dirtyFlag names disappear, so named callers using those will fail to compile, which is the good kind of failure. I need to look at every call site, probably in the detail screen, and update it by meaning rather than by name.

Outside this function, the callers in other files need the same renames. FavoriteToggleAction's own parameter names probably deserve a look too, since it receives compact and editing. The ResponseFormPresentation plumbing may also carry the old vocabulary and still needs checking.

A test should pin down that behaviour did not change. With the form not open and the user not responded, the closed note shows and the inputs are disabled. With canRespond false, the update, submit-another, save-changes and submit buttons are disabled even when the form is open. In compact mode with an existing response, the edit button appears and the allocated-time note does not. With hasCatalog false, the note count equals the field count minus 5. Tapping "save changes" sets editing to true before onResponseAction is called with (entity, false, true). Submit stays disabled while isSubmitting is true or the fields list is empty.